The date helper extensions carry leftover clutter that makes them harder to read and trust. Calendars are declared nullable and then force-unwrapped, even though Calendar.getInstance never returns null. The year helper computes day and month values it never uses. The tomorrow/yesterday checks spell out a day in milliseconds as a hand-written product. I want these helpers cleaned up so they read plainly and carry no dead code or needless null assertions, with behaviour exactly as before. Related tidying elsewhere, such as unused calendar objects in the notification code, belongs in the same cleanup.

Right now inSameDayAs builds two Calendars typed as Calendar? and reaches their time property through !!. getYearFromDate does the same and also pulls DAY_OF_MONTH and MONTH into locals that nothing reads. getMonthCalendar and getDayOfMonth already use a non-null type but still put !! on it. Calendar.getInstance returns a platform type that is never null in practice, so the nullable declarations and assertions are pure noise. I'll let Kotlin infer the type and drop every !!. In getYearFromDate I'll return cal1.get(Calendar.YEAR) directly. None of this changes the result: each helper still reads the same field from a default-locale, default-timezone Calendar.

For isTomorrow and isYesterday, 24 * 60 * 60 * 1000 is an Int product that fits without overflow, and it gets widened when added to the Long time. Replacing it with DateUtils.DAY_IN_MILLIS gives the same value, says what it means, and uses a class the file already imports. I'm keeping the shift-by-one-day trick against DateUtils.isToday as it is, comment included. A Calendar-based rewrite would be bigger and would change how DST days are handled, which this cleanup doesn't need.

Elsewhere the same cleanup applies. NotificationService builds a Calendar it never reads, and NotificationUtils builds one only to copy timeInMilliSeconds back out. The alarm can take the raw millis directly, and the java.util.Calendar imports go away with it. withDecimals wraps a formatted string in a second format call. A string that contains a percent sign would trip that second call, so a single String.format is both cleaner and correct. setActions already takes a Long, so the toLong call goes too. Tests worth pinning are that getYearFromDate, getMonthCalendar and getDayOfMonth return the right values for a known date, that inSameDayAs separates dates just before and after midnight, and that isTomorrow and isYesterday hold for now plus and minus a day.